IndexedEntrySet is built on the project's own ReadOnlySet, ReadOnlyMap, ReadOnlyList and ReadOnlyIterator types. That keeps it from being used wherever Guava immutable collections are expected. It should become a real Guava ImmutableSet over an ImmutableMap, still exposing exactly the first `size` entries, in order, through its iterator, list view and array copies.

Right now the class extends ReadOnlySet, holds a ReadOnlyMap, and keeps an entries array plus a fixed size. iterator() goes through entryIterator(), which returns asList().listIterator(0). buildAsList() wraps the set in an EntryListView. copyIntoArray asks the list view to copy. To move onto Guava I change the superclass to ImmutableSet and the map field and constructor parameter to ImmutableMap. I rename entryIterator to Guava's hook, unmodifiableIterator(), returning UnmodifiableIterator. iterator() then delegates to that. It still builds from asList().listIterator(0), which works because Guava's list iterator is unmodifiable. EntryListView has no Guava counterpart here. I can produce the list with ImmutableList.copyOf over Arrays.asList(entries).subList(0, size). That bounds the view to the live prefix and ignores any trailing slots in the array. The copy costs one pass, but asList() is cached by the base class. copyIntoArray can defer to super, which walks the set's own contents.

Some points still need a look. The members between the hunks, probably contains, size and isPartialView, must still match the Guava signatures. ImmutableList.copyOf rejects nulls, so every entry below `size` must be non-null. Whether EntryListView is now unused and can go also needs checking. A test should pin down several things: iteration order, asList() contents, and toArray output all equal the first `size` entries. Entries past `size` never appear, and the iterator rejects remove().